Tapping a cast member while a title is playing does not bring up that person's other titles. The player should show their titles, let any of them be opened into the player, and let Back return to the player rather than a stale detail. Users expect cast browsing to work from playback just as it does from the detail screen.

Right now `detailState` in PlayerViewModel shows the detail only while a slug is set, the stream has not been requested, and `detailClosed` is false. Once playback starts, `streamRequested` is true, so a `searchActor` call fills `_actorState` but nothing shows it. My fix is to let a non-null `actor.query` bring the detail up over the player. The alternative would be resetting `streamRequested` or `detailClosed`, but that would tie the actor view to playback flags and could upset the player. The actor condition cuts across those flags instead.

The catch is that `closeDetail` now has to call `clearActorSearch`. Otherwise the lingering query keeps the detail visible after Back. For the test, I open Iron Harbor, play it, tap Mara Quint, wait for "More with Mara Quint", and open Hollow Creek. Then I press Back and check that `detail_play` is gone and `playerState.slug` is hollow-creek. A tall qualifier probably keeps the cast row on screen.